The polling handler for text extraction doesn't fit where the view model's coroutine helpers expect their step functions: they want a suspend function taking a coroutine scope plus the polled file info, and this class only has a one-argument invoke. It should plug in directly, like its sibling handlers, so the text-extraction flow builds and reports results as before.

Today PollTextExtractLambda is a plain class with a suspend operator invoke that takes only the FileInfoDTO. On "success" it reads the downloaded text through ReadDownloadedFileCoroutine(info)() inside withContext(Dispatchers.IO). Null or empty text goes to error, and the comment says a null info or any status other than success or processing reports the failure. The helpers it is handed to, such as onProcess in TempVm, probably take a suspend function whose receiver is CoroutineScope. That is the same type as a suspend (CoroutineScope, FileInfoDTO?) -> Unit, and a class with only a one-argument invoke does not satisfy it.

I could wrap each instance in a lambda at the call site. I'd rather have the class implement the suspend function type itself, with an override of invoke(scope, info). That way TempVm passes instances directly, the same way the poll-convert and error handlers are being reshaped. The scope parameter goes unused. The reading helper should become a plain suspend function call, readDownloadedFile(info), still run on the IO dispatcher. The branching on status and the empty-text check must stay as they are. A test should feed a success status with empty text and check that error fires and callback doesn't. It should also check that readable text reaches callback, and that a null info reports an error.